The PIN-entry text watcher no longer compiles against the fragment and view model it drives. The fragment's binding field and the view model's password-comparison method have both been renamed. The watcher needs to use the current names so the project builds again. The password/confirmation match check must still run on every keystroke, exactly as it does now.

In FormTextWatcher's afterTextChanged, the branch for pinEntryFragment reads the password PinView and the confirmPinView through pinEntryFragment.viewBinding. It wraps each text in String.valueOf, so a null becomes "null". It then passes both strings to createPasswordViewModel.checkPasswords. The fragment now exposes its binding as binding, and the view model's method is now checkPasswordMatch. Those two references are the only edits this file needs. I'll keep the null checks that throw UninitializedPropertyAccessException("binding"), the String.valueOf conversions, and the argument order (password first, confirmation second) exactly as they are.

The other watchers are not uniform. FormFieldWatcher calls validatePasswords. The Kotlin classes go the opposite way, moving from binding to viewBinding!!. So I can't assume a single naming scheme, and I should check the actual declarations on this fragment and view model before editing. A test should type into each PIN field and assert that checkPasswordMatch receives both current texts, with the password as the first argument, after every change.